Code that reads the signed-in member's details goes through accessors with inconsistent names, such as getAccountGuid, getAccountToken, getNickName2 and getEmail2, and MemberAccount is moving to plain names. The push-notification connector still reads the account GUID through the old name. It should use the unified accessor so it keeps compiling and behaves as before.

The Umeng connector reads the member GUID in two places. When MainActivity first reports the API as ready and the user is logged in, it passes the GUID with the device token to AccountApi.registerDevice. When a push message arrives, it compares the message's custom.guid with the current GUID and only handles the message if the guid is empty or matches. Both calls use MemberAccount.getAccountGuid. The other callers (Bugly, MemberModule, ContactSubmitterImpl) are moving to getGuid, so the old name is probably going away. This file has to follow or it will break.

This is a straight rename, so the values and conditions stay exactly the same. The empty-guid and language checks, and the isLogin guard, are untouched. I'll search the whole project for any remaining getAccountGuid, getAccountToken, getNickName2 or getEmail2 callers. A test should check that registerDevice still receives the logged-in GUID, and that a push message whose guid names another account is still filtered out.